The detail screens for leave, meetings and articles each build the approval-status label in their own way. The local variable holding that label has a different name on each screen: st, type or status1. Reading across these screens is confusing, especially where type also means the leave category. The same label should be held under one consistent, descriptive name everywhere, with no change in behaviour.

In LiveDetailAct, the success callback maps the intent's status code to a Chinese label. "0" becomes 无, "1" 审核中, "2" 审核通过, "3" 审核退回 and "4" 未提交. The label is collected in a local called st and then passed to tv_status. The sibling activities do the same job under other names. MyArticleDetailAct, SendArticleDetailAct and MettingDetailAct use type, and UseLiveDetailAct uses status1. In the leave screens type already holds the leave-category label, so the names clash in meaning. I'm renaming all of these to statusInfo. Pulling the switch into a shared helper is the bigger cleanup, but I'm keeping this to a pure rename so nothing else moves.

Behaviour must stay identical. A code outside "0" to "4" still leaves the label empty. The label still comes from the intent value, not the response, and it is set only on success. In UseLiveDetailAct I'll also rename the homeData callback parameter to result, to match MettingDetailAct. Its comments in SendArticleDetailAct mention type, so they need updating too. No new tests are needed beyond checking that each status code shows the same text as before.